When the match screen is recreated while the multiplayer start dialog is up, for example after a configuration change or process restore, the dialog comes back without its opponent, description text or timeout. It also cannot be dismissed, because nothing will ever start its countdown, so the player is stuck. A recreated dialog should show the same text and let the player close it with back. Its countdown timer should also not keep running after the dialog's view is gone.

At present, newInstance puts opponentIndex, descriptionRes and timeoutMs into plain fields on the new fragment. When the fragment manager recreates the dialog, it uses the empty constructor, so those fields fall back to defaults. onCreateView then builds the StartCountdownTimer with a zero timeout, shows the wrong or no description, and calls setCancelable(false). The round that would have called startCountdown is gone after recreation, so the dialog never closes. I'll put the three values into the fragment's arguments Bundle, which the framework restores. I'll read them back in onCreate, so the rest of the code can keep using the fields. I won't pass them through onSaveInstanceState, because arguments cover both a fresh create and a restored one with a single path.

For cancelability I'll use savedInstanceState != null: a fresh dialog stays locked, and a recreated one can be closed with back. I'll also override onDestroyView to cancel the timer, so a countdown doesn't fire into a torn-down view. That relies on timer having been built in onCreateView, which always runs before onDestroyView. MultiplayerWinDialog has the same flaw and gets the same treatment. The tests should check that a recreated start dialog shows confirm_quit and that back returns to the select fragment. They should check that a recreated win dialog still shows "won". They should also check that a countdown which ends while the screen is stopped leaves the match.